The bank picker adapter in the add-beneficiary screen keeps two lists named detaillist2 and detaillist3. From the names alone, nobody can tell which list holds every bank and which holds the filtered results on screen. That makes the filter and the row rendering easy to misread and risky to edit, because swapping the two in one place would quietly break search. Please make the two fields' roles obvious from their names. Keep the behaviour exactly as it is: the same filtering on bank name and IFSC, the same counts and the same rows.

In BankkAdapter the constructor assigns the incoming bankLists2 to both detaillist2 and detaillist3. getCount and getView read detaillist2. performFiltering reads detaillist3: for an empty or null constraint it returns that list whole. Otherwise it builds a new list of entries whose bank name or IFSC contains the constraint, compared in upper case. publishResults then puts the result back into detaillist2 and calls notifyDataSetChanged. So detaillist3 is the source the filter always works from, and detaillist2 is whatever the list currently displays. The numeric suffixes say none of this. That is the whole problem: someone reading getView has no way to know they are indexing the filtered view rather than the master data.

I'm renaming detaillist2 to shownList and detaillist3 to fullList. I'm renaming rather than restructuring, for example rather than copying the constructor's list or removing the redundant branch in publishResults. Those would change behaviour or risk it, and the goal here is only clarity. The two branches of publishResults do the same thing, so both get the same rename and nothing more. I'm leaving the class name, the other fields, the constructor parameters and the filter logic alone.

Every reference has to move together. That means the field declarations, the two constructor assignments, getCount, the empty-constraint branch and the loop in performFiltering, both branches of publishResults, and the lookup in getView. Both fields are private, so nothing outside the adapter should be touched. getItem is probably worth a look, in case it reads one of these fields too. A missed reference would not compile, so the compiler will flag any I miss. The real danger is swapping the two names by mistake, which would compile but make filtering run against an already-filtered list.

A check should confirm the behaviour is unchanged. Typing part of a bank name or an IFSC narrows the rows. Clearing the search restores every bank. Typing one query and then a different, unrelated one still matches against the full set rather than the previous results. That last case is the one a swapped rename would break.